ThemeColors resolves theme attributes through a helper called b_2 in package q2. Nobody can tell from those names what each call does or whether it falls back or throws. The lookups should go through clearly named Material attribute-resolution calls, so the code is readable and easy to check.

ThemeColors has three methods that resolve theme colors through b_2. Each one calls b_2: a, c or d. resolveThemeColor uses b_2.a to get a TypedValue and falls back to defaultColor when that value is null. resolveColorAttr and resolveViewColor return whatever b_2.c and b_2.d give back. The names say nothing about which call may throw. I plan to point these at MaterialAttributes: resolve, and the two resolveOrThrow overloads, one taking a context, theme and attribute name, the other a view and attribute id. I am keeping the method signatures and the null-to-default fallback exactly as they are, and only swapping the import and the call targets. That keeps every caller untouched.

The single-letter form shows up in other places too, and those are being cleaned up along with this one. A wrapper of my own would only add another layer, so I am not writing one. I still need to check that the MaterialAttributes overloads match these argument types and return int. A test should pin two things down. First, resolveThemeColor returns defaultColor when the attribute is missing. Second, resolveViewColor returns the theme's color when the attribute is present.